The dialogs that list stream sources wire up their close button through helpers with meaningless names such as h.a, g.a, f.a and x9.a. Every call site reads differently even though they all do the same thing, which makes them hard to read and maintain. All call sites should instead go through one clearly named helper.

In StreamSourceResolver, when the source-choice dialog is shown, the code finds bt_close and hands the dialog, the number 1, that view and the layout params to h.a from com.paypal.pyplcheckout.utils. Sibling callbacks do the same through g.a, f.a and com.my.target.x9.a, each passing an integer, not always a distinct one (5, 7, 15, 18 to 26 and so on). What that integer selects inside the helper is unclear to me, so I keep every value exactly as it is. I also keep the argument order and the point of the call, after show() and setAttributes, unchanged.

I am routing every site through a single DialogCloseButtonHelper.showWithCloseButton instead of leaving the one-letter entry points in place, since a descriptive name says what the call is for. That means swapping the import here and updating each other caller. Where an import of x9 goes, I still need to check that nothing else in those files uses it. A test should check that tapping bt_close still dismisses each dialog and that the window params stay as set.